The ad config provider is hard to follow and hard to change. Its remote config has an unclear type with one-letter methods. Most of its members are typed as unrelated UI, touch and media callback classes built with numeric arguments, so no one can tell which remote key each member reads or what it returns. I want every member to be a plain function or property that reads a named remote config key and returns a clearly typed value, such as a delay in milliseconds. The ad strategy repository also needs the remote ad-strategy JSON strings. Remote config must still be created only on first use.

Today the provider holds `remoteConfigLazy`, a synchronized `lazy(RemoteConfigInitializer())` of type `j_2`. `remoteConfig` unwraps it. Only two members read as ordinary code: `nativeStrategy` and `analytics`, lambdas that call `remoteConfig.b(it)` and `remoteConfig.e(it)`. Every other member is an instance of some callback class, such as `SwitchableFunction1(this, 2)`, `ActivityProvider(this, 3)` or `MuteOrRepeatDelayAction(this, 3)`. These come from UI, touch and media packages, and the integer picks a behaviour inside them. What each one reads and returns is unclear from here.

The `AdConfigProvider` interface declares those same class types. That means `AdStrategyRepository` and anything else consuming the provider depends on unrelated callback classes. The repository's `reloadListener` is itself an opaque `ActionSupplier(this, 2)`. I want to rewrite it as a readable lambda that runs `fetchStrategy` over each default strategy. For that it needs the remote JSON strings for splash, app open, native and interstitial. The provider has to expose them, so the interface and the provider change together.

My plan is to type the config as `FirebaseRemoteConfig` and turn every member into a function type whose body calls `getBoolean`, `getLong`, `getString` or `getValue(...).asLong()` with an explicit key. The two existing lambdas already follow this pattern, and it keeps the lazy semantics: nothing touches `remoteConfig` until a member is invoked. I keep the existing member names even where they fit poorly. For example, `rewardedStrategy` becomes a plain string lookup and `stringReader` a boolean flag. Renaming would spread the change further. I document the meaning in the interface instead. The JSON accessors become properties with getters rather than initialized vals, so constructing the provider still doesn't create the remote config.

The units need care. `initial_repeat_delay` and `max_repeat_delay` are multiplied by 1000 to give milliseconds. `ad_show_delay`, `splash_counter` and `instant_ad_timeout` are returned as-is, and I'll note in a comment that the timeout is unscaled. `stringValue` returns `Any?`, and the repository casts it `as String` for "splash_ad_json". Any exception there lands in `fetchStrategy`'s catch and falls back to the default model, as does an empty string.

`appOpenStrategy` and `remoteFlagsAlt` have no clear remaining purpose, so I drop them from both the interface and the provider. Every consumer of those two names still needs checking before they go. The callback classes themselves (`MuteOrRepeatDelayAction`, `DefaultRemoteKeyAction0`, `ActionFunction0`, `ActionFunction` and others) are probably still used elsewhere, for example by the remote activity. I only remove this file's imports of them, not the classes. Any caller that invoked the old member objects must now call them as functions, and those call sites need a look.

A test should mock `FirebaseRemoteConfig` and pin down four things. First, the key each member reads. Second, the ×1000 scaling on the two repeat delays and the absence of scaling on `instant_ad_timeout` and `ad_show_delay`. Third, that `rotationConfig` goes through `getValue(key).asLong()`. Fourth, that constructing the provider doesn't initialize the remote config until a member is called. On the repository side, a test should confirm that an empty JSON string returns the default strategy and that malformed JSON also falls back to the default.